On the removed-office list screen, if there is no network, the server returns a non-success result, or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page offset moved forward, so the next attempt skips rows. Failed loads should end the spinner cleanly and allow a correct retry.

In loadData, three paths return without rows: the early return when NetworkUtil2.isNetworkAvailable is false, the branch where the result code is non-null and not "success", and the catch block after showing the system_error toast. None of them touches refreshLayout, so whatever indicator the user started stays on. The successful path probably stops the indicator somewhere in the data-handling code. A load-more has probably already advanced pageNo by 10 before calling loadData, so on failure the next load-more asks for the wrong page.

I'm adding one small helper that looks at refreshType. For 2 it calls setRefreshing(false). For 1 it calls setLoading(false) and steps pageNo back by 10. I'll call it from all three failure paths instead of copying the branching into each one. Undoing the page step only for type 1 keeps a refresh's offset alone. A test should cover failed refresh and failed load-more in each failure case: the indicator stops, and pageNo goes back to its value before the load-more.